Tests that open an activity with extras each build an explicit Intent (app or RuntimeEnvironment context plus class) and then run it through Robolectric.buildActivity(...).setup().get(). This is repeated across many test classes. Each test should only have to state the extras it needs and get back a started activity. That keeps the tests short and consistent.

In MessageCenterTest's failedConversationLoadHidesItsLoadingOverlay, I build an Intent from app and MessageInfoActivity.class, add messageId and relationId, and pass it to Robolectric.buildActivity(...).setup().get(). The same three-step boilerplate sits in ForumListTest, ForumComposeTest, ForumPhotoTest, ForumPostTest, ForumThreadInfoTest, ForumThreadListTest and StartImageTest. In several of them the only thing the context is needed for is RuntimeEnvironment.getApplication(). I'm using the start(Class, Intent) call on AppTestSupport so each test passes a bare new Intent() with its extras. I'm assuming start fills in the component and runs setup. I still need to confirm that it sets the component, since an activity reading getIntent().getComponent() would otherwise differ.

In this file the change is only to the one call site. Whether the Intent or Robolectric imports become unused here needs a look. In other files I drop the RuntimeEnvironment or Robolectric imports once they are unused. Behaviour must not change. The test should still find the LoadingAlert as the last child of android.R.id.content after server.stop(), and it should still see the overlay hidden.